Several tests in the staff, transport and security suite still reach controls through internal view ids. These are the OTP screen's verify button, the leave-type picker on Apply Leave, and the visitor desk's send-OTP and verify-OTP buttons. Those ids are not a stable contract. When they change, the journeys break even though the screens look the same to a person. The tests should press these controls by the labels a user reads: Verify, Leave Type, Send OTP and Verify OTP. All the existing checks on screens, toasts and field errors should stay the same.

Today the sign-in test types the mobile number, taps login, fills the OTP view and then taps `otp_activity_verify_btn`. The leave test opens Apply Leave and taps `leaveType` to open the picker. The security desk test taps `visitor_entry_otp_send` twice and `visitor_entry_otp_match` three times. Once is with a wrong code that must raise "The OTP is not correct", and once is for a returning visitor whose last details, such as "Vikas Gupta", come back. All of these find the control by id. The harness already supports `tap:text=...`, and these same tests use it for "Apply Leave", "Casual Leave" and "Anil Joshi".

The need is that ids tie the tests to layout internals rather than to what the user sees. These particular controls probably have ids that are renamed or dropped in the layouts, so an id lookup would fail there. The shared sign-in helper in `AppHost` and the parent and teacher suites make the same switch for the verify button and the leave type. That suggests the app now drives these controls by label everywhere, and this file has to follow. I am keeping id taps where they still hold, such as `editLeave`, `login_re_login_btn` and `visitor_entry_submit_btn`. Rewriting every step is tempting for consistency, but it would widen the change for no gain. Input fields stay addressed by id because typing needs a specific field.

I need to check a few edge cases. "Verify" and "Verify OTP" share a prefix, so I must confirm that the text selector matches whole labels. Otherwise a contains match could hit the wrong control, although they live on different screens. Tapping "Leave Type" has to land on the view that opens the dropdown and not on a static caption beside it. If the label is only a hint or caption, the tap may do nothing and "Casual Leave" would never show. The labels must be unique on their screens, or they need an index suffix like `#1`. They are also tied to the displayed string, so a localisation or wording change would now break them instead.

The assertions should pin the behaviour unchanged. The staff dashboard must still be `ElStaffDashboard` with Anil Joshi's tiles. A leave with no reason must still show "Please enter the reason" on `leaveReason`. A wrong visitor OTP must still toast "The OTP is not correct". The correct OTP must still lead on to `SelectVisitorActivity` and later `VisitorHistory`. If those all pass with label taps, the tests keep their meaning while no longer depending on the ids.